In ConvertUtil, the bitmap scaling and rotation helpers each store the result of Bitmap.createBitmap in a local variable named dstbmp and then return it on the next line. This adds noise, and linters flag it as a redundant local. The helpers should return the created bitmap directly, with no change in behavior.

Three methods in ConvertUtil follow the same pattern. The first computes scale factors and posts them on a Matrix. The second scales and then posts a rotation. The third only posts a rotation. Each then builds a new Bitmap from the full source bounds with filtering enabled, assigns it to dstbmp, and returns it. When the bitmap is null, each falls through to return null. The temporary is never read again, so it only adds a line and a name that says nothing.

I'm inlining the createBitmap call into the return statement in all three places. The arguments stay exactly as they are: 0, 0, src_w, src_h, the matrix, and true. The null branch stays, and so does the comment about rotation growing the output bounds. Nothing else has to change, because the signatures and results are identical. Existing tests, if there are any, should still pass. Any test should only pin down that the output dimensions still match the scale and rotation arguments.